The constructor and body of the URL-loading task in our image utilities use meaningless names: the constructor takes simpleDraweeView, objectRef, str, num, objectRef2 and z, and the custom request listener parameter is misleadingly named imageDecodeOptions. The body's locals are just as opaque. Anyone reading or debugging image loading has to cross-reference the fields to work out which argument is the high-res ref, the low-res ref or the memory-cache flag. The parameters and locals should carry names that match the fields they feed, with behaviour left exactly as it is.

The constructor assigns its nine arguments straight into the $-prefixed fields: $view, $highResUrl, $url, $width, $processor, $lowResUrl, $disableMemoryCache, $controllerListener and $customRequestListener. The parameter names carry none of that meaning. Two Ref.ObjectRef<String> parameters are named objectRef and objectRef2, so it is easy to swap high-res and low-res at a call site. The RequestListener is called imageDecodeOptions, which is simply wrong for what it holds. In invoke, the locals objectRef, str and num copy the fields without saying which ones they are.

The fix is a pure rename. Each constructor parameter except imageProcessor takes the name of the field it fills, minus the $. Each local in invoke takes the name of the field it reads: highResUrl, url, width. I am not restructuring anything else. The Ref is still read into a local, written through element, and then read back via this.$highResUrl.element when calling access$setImageController. Folding those into direct field use is tempting, but it goes beyond a naming cleanup.

One thing to be careful about is that the new local highResUrl shadows nothing in scope, because fields are accessed through this.$. The same holds for url and width. The null check on width and the fallback to simpleDraweeView.getWidth() keep the same condition. The comments about the shared Ref and the zero width before layout remain true.

Parameter names are not part of a Java call signature, so callers should need no edits; a quick search for constructions of LoadUrlTask is still worthwhile. No test should change behaviour. Any existing test that loads a URL through this task should pass untouched, because it exercises the same resolve and set-controller calls with the same arguments.